Fragment code across the app checks a field named `S` to decide whether a fragment still has its view. It does this before showing permission-rationale dialogs in the permission result handler, and before clearing registries in `onDestroyView`. The name says nothing about what the field holds, so readers have to guess, and comments like "while the fragment's S is null nothing runs" are hard to follow. The field should have a name that makes clear it is the fragment's root view, and every caller should read clearly. Behaviour must not change.

In the permission result handler, the cases for `CardFragmentPeer`, `TrackingSettingsFragmentPeer` and `SharingFragmentPeer` each check the fragment's `S` field. Only when it is non-null do they show an `AlertDialogFragment` through `getChildFragmentManager()`. The tracking-settings case also checks the activity-consent permissions first, which is why only the activity message appears when both groups are denied. The many fragment `onDestroyView` implementations follow the same shape: they call the super destroy logic and then clear their event or peer registry only if `S` is null. In every use, `S` is the fragment's root view, so I am renaming the field to `rootView` on the base fragment and updating each reader.

This is a pure rename. I considered adding a `hasView()`-style helper, but that would change the shape of every call site and could hide the null check that the comments describe. A direct field rename keeps the same semantics and comparison at each site. Some comments still say "S is null". I probably should reword those too, so they don't refer to a name that no longer exists.

The rename has to reach every reference, including files I haven't opened yet. Anything missed will fail to compile, so a full build is the real check. It is also worth searching for reflective or string-based access to `S`. A test should confirm that the dialogs still appear only while the fragment has a view, and that registries are still cleared after `onDestroyView` once the view is gone.